In the message list, deleting a message after a long press can remove the wrong row. The confirm button starts the delete on a background thread, and the screen still relies on the row chosen by the most recent long press. If the list reloads, or the user long-presses another message before the server answers, the request or the local removal can hit a different message from the one confirmed. The message the user confirmed should be the one deleted on the server and the one taken off the screen, whatever happens in the meantime.

Right now a long press stores the row index in clickPositon. The confirm button hands a DeleteSeletedItem runnable to the long pool. On that worker thread, deleteSeletedItem reads messageItemBeanList.get(clickPositon).id to build the request. Once the server reports success, the UI-thread callback reads clickPositon again and removes that index from both messageItemBeanList and the adapter. So the field is read twice, at two later moments, and on two threads. A second long press changes the field between the reads. So can a refresh that reorders or shrinks the list. Either way the wrong id can go to the server, or the wrong row can disappear locally, and a stale index could even run past the end of the list.

I want the identity fixed once, at the moment of confirmation. The confirm click runs on the UI thread, so that is where I read messageItemBeanList.get(clickPositon).id. I pass that id into the DeleteSeletedItem constructor, which hands it on to deleteSeletedItem(id). The request then carries exactly that id. I could capture the index instead of the id, but an index still goes stale after a refresh. The id is what both the server and the list agree on.

After a successful response, the callback looks the row up again by comparing ids with TextUtils.equals over the current list. It removes that row from the list and the adapter only if it finds one. If a refresh already dropped the message, nothing local changes, which is correct. The empty-list switch to the no-data view stays as it is, after the removal. The loop keeps the last match rather than breaking early. Ids should be unique, so that makes no difference. The early return when the list is null or empty stays. The comment on clickPositon needs updating, because the field is now read only once, on the UI thread.

A test should long-press a row, confirm, and then change clickPositon or reload the list before the response arrives. It should assert that the request carries the confirmed row's id and that only that row leaves the list. A second case should check that a failed delete keeps the row. A third should check that a message already gone after a refresh leaves the remaining rows untouched.